The hand-written fragment adapters, EmployerNameAdapter among them, no longer match the Apollo Kotlin API or the generated model classes. They still reach the string adapter through the `Adapters` holder, and they read and set the `typename` property, which the generated `Employer` class now calls `__typename`. The adapters need to compile and serialize against the current API and models.

EmployerNameAdapter reads `__typename` with `Adapters.StringAdapter` and hands every other field to CompanyAdapter. It builds `UserProfileEmployerFragment.Employer` with a `typename` argument. On the way out it writes `__typename` from `value.typename`, then writes the company fields flat into the same object. The Apollo version in use now exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, and the generated `Employer` names its property `__typename`. So the import, both adapter calls, the constructor argument and the property read all fail to compile. The sibling adapters share this pattern, and some of them use an unclear `Adapters.a` reference or call `writeValue` on delegates. I am updating them together to `StringAdapter` and, where they delegate through `writeValue`, to `toJson`.

I import `StringAdapter` directly rather than add a local alias or shim, because nothing else here needs the old holder. The local `typename` variable keeps its name. Only the model's parameter and property change. Behaviour should not change: a missing `__typename` still hits the `!!` and throws a NullPointerException even when the company fields parse. A test should round-trip an employer through fromJson and toJson and check that `__typename` and the company fields come out flat in one object. It should also check that a response without `__typename` still fails.